The ItemClima constructor takes cryptic, abbreviated parameter names (s, md, t, nom, termo, terman, numerotastiera). They don't say what each argument means. Callers and readers have to cross-check the field assignments to learn the argument order. The parameters should carry names that match the fields they fill, so the signature explains itself.

Today the ItemClima constructor maps s to Stagione, md to Stato, t to Temp, nom to nome, termo to termostato and terman to temperatura_manuale. The names are short enough that the javadoc about Stato being a mode code and Temp being in tenths of a degree is the only clue. I'm renaming each parameter after its field: numeroTastiera, stagione, stato, temp, nome, termostato and temperaturaManuale. The assignments keep using this., so the new names can shadow the fields without ambiguity. The order and types stay the same, so no caller needs to change. Only readability and IDE parameter hints improve.

I'm doing the same in related model classes. ItemAree and ItemAreeCloud get parameter names that match their fields, except ItemAree's numero. ItemAreeCloud's javadoc is reworded so it still says armed comes before alarm. ItemPresetTermostato's misspelled field Actvie becomes Active. That field is package-private, so any code that reads Actvie by that name still needs a look. There's no behaviour to test. Compilation of existing callers is the real check.